The POI search list-item binding and several common dialogs and bindings look up view ids through nonstandard nested classes of R (`R.Id` and `R.IdRes2`) instead of the standard `R.id`. These references should resolve against the generated `R.id` so the module builds and the views bind correctly.

Today `ItemlistPoiSearchBinding.bind` fetches `tvDetail`, `tv_near` and `tvTitle` through `R.Id`, a capitalised nested class. Android resource generation produces ids under the lowercase `R.id`, so `R.Id` probably does not exist and these references won't compile. The common module has the same problem with `R.IdRes2` in `CommonAlertDialog`, `EmailDownloadDialog`, `InputNameDialog`, `DialogCommonBinding`, `DialogCommonAlertBinding` and `DialogEvalutionBinding`. Where `R.IdRes2` is imported directly, that import has to go. It is unclear why these alternate names exist. I'll point everything at `R.id` rather than add an alias class, since that would hide the real generated ids.

The lookup logic stays as it is. Each view is still found in order, and the first null one breaks out of `missingId` with `id` naming it, so the exception still reports the first absent view. The layouts must still define these ids under the same names. That needs checking, especially mixed styles like `tv_near` next to `tvTitle`. A test should inflate each layout and confirm `bind` succeeds, and that removing a view reports its id.